When the keyboard theme is applied again, the colour-change path runs even if the theme's colours have not changed. This triggers an unnecessary colour update and possibly a transition. Colours should only be reapplied when the colour values actually differ from the current ones.

In KeyboardLayout, the branch that applies a theme gets the colours with theme.getThemeColors() and compares them to currentColors using newColors.equals(currentColors). For int arrays, equals is reference identity. If getThemeColors() returns a fresh array, and it probably does, the test never sees two arrays as equal. So every call takes the change path. With a previous palette and an unlocked theme, that means a transition between identical colours. I compare contents with java.util.Arrays.equals instead, which also handles nulls.

Edge cases: an empty currentColors against a non-empty palette still counts as different, and the existing length and isLocked() checks still decide between an instant apply and a transition. Two palettes with the same values in the same order now skip the update. A test should set a theme twice with equal but distinct arrays and check that no colour change or animation starts the second time. It should also check that a palette differing in one entry still triggers the change.